ReadIssueActivityFunctionCallback implements the raw FunctionCallback type, so its result comes in as an untyped Object and the compiler cannot check what it receives. It should declare that it expects an OpenIssue, in line with the other cloud-function callbacks across the screens.

Right now ReadIssueActivityFunctionCallback implements the raw FunctionCallback, and done takes an Object. It casts that to OpenIssue and passes it to ReadIssueActivity.onOpenIssueUpdated along with the error. The comment says a result of any other type throws ClassCastException and a null result goes through as null. Because the type is raw, the compiler knows nothing about the result, and the code raises raw-type warnings. I'll make the class implement FunctionCallback<OpenIssue> and change done to take an OpenIssue. The other callbacks do the same, using OpenIssue or Boolean.

I'm leaving the explicit cast in place here, so its comment still matches the code. With a generic callback, a wrong result type probably now fails where the Parse SDK hands over the result, not inside done. That needs a check. Null still reaches the handler unchanged. A test should confirm that a null result reaches onOpenIssueUpdated as null and that an OpenIssue result is passed through.